Right now a stock's question list always comes back as one unpaged request. Nothing says which page is wanted or how many rows a page holds, so the stock-question tab can't page through long lists the way other question lists do. A caller should be able to ask for a particular page of a stock's questions.

At present, stockQuestionList(content, context) builds a search URL with only type, content and channel (plus androidid and userid), so the server sends back whatever its default slice is. StockQuestionFragment already keeps a pagersize and calls the loader from doInBackground, but it can't pass that value through. I'll add an int page argument between the content and the Context. It will fill pagenum, and pagesize will come from PromotionList_MAX. Both go into the request map and the URL template. This matches how the other list calls in QuestionObjModle probably take their paging, and it's simpler than a separate paged overload that would leave the unpaged form in use.

Every caller has to change with the signature. The fragment passes pagersize. This test's open() helper and its praise check fetch with page 0, because they want the first page. The test should keep pinning down that the first page still lists the stock's questions in the same order, and that a re-fetch shows the incremented praise count. Whether the server counts pages from 0 is something I still need to check against the other list calls.